Several injection factories and the app component expect the provider module to build objects that it cannot build today. These include the help screen's presenter and interactor, the device benefit loader, the camera/gallery invoker, the points list presenter, the home card repository, and the lifestyle goal use case and fact sheet presenter. In some places the component also constructs these objects inline and skips the module. All of this wiring should live in the provider module, so that the factories resolve, the component has one place to get each object, and later changes touch a single spot.

Today the provider module ends with the PDF presenter provision and has nothing for the help, goals, points, photo or device-benefit objects. Other code expects it to. HelpPresenterFactory, HelpInteractorFactory and DeviceBenefitLoaderFactory are being reduced to static-only classes: they no longer implement Factory and just forward to `instance.createHelpPresenter`, `createHelpInteractor` and `createDeviceBenefitLoader`. Without those methods on the module, the factories have nothing to call. The component still builds `PhotoCameraInvoker` and `FenlaZoListPresenterImpl` inline in a few inject methods. I want those to go through the module too.

So I am adding one provision per object. Each follows the module's existing style: a short doc comment and a body that only calls the constructor, in every case but the photo invoker with the parameters in the same order the factories pass them. HelpPresenterFactory now takes a `welribex.WelriBexDataSource` where it used to take `helpdata.HelpRepository`, and it returns `app.help.HelpPresenter`. The module's help presenter method has to match exactly: interactor, data source, bus, home card repository, runner. The help interactor takes the FAQ loader, bus, connectivity monitor and home card repository, in the order HelpInteractorFactory uses. The device benefit loader takes the network call manager, service, app config and bearer token header.

I could keep constructing these objects inline in the component, as it already does for the photo invoker and the points presenter. That would leave the module and the factories out of step, and each call site would carry its own constructor arguments. Routing them through the module keeps construction in one place, even where the method is a one-line `new`.

The photo invoker needs care. The component now calls `PhotoCameraInvokerFactory.providePhotoCameraInvoker(providerModule, eventBus)`, so the module method takes an EventBus. The invoker itself only needs a context, so the method ignores the bus and passes the module's `application`. I still need to confirm that `application` holds the same context that `contextProvider.get()` supplied at the two inject sites, because the camera and gallery intents depend on it. I also need to check that PhotoCameraInvokerFactory really forwards to the module's photo method. Likewise, HealthActionsActivity now gets its presenter from `PointsCalculatorFactory.providePointsCalculator(providerModule, sessionSource())`. That factory probably forwards to the method that builds `FenlaZoListPresenterImpl` from the session source, but the names differ, so it needs a look. `HelpPresenter` and `HealthActionsPresenterImpl` are built with the diamond operator, so their type parameters have to infer cleanly against the declared return types.

Beyond the factories already changing, I should check that `GoalStorage`, `PeltaRiaRepository`, `NetworkCallManager`, `BearerTokenHeader`, `ConnectivityMonitor`, `DataStore` and `AppConfig` resolve in the module without new imports, since those are written unqualified. Anything that used to depend on the removed `Factory` implementations, such as provider fields built from those classes, would now break and needs checking in the component.

A test should show that each factory's static method returns a non-null object of the expected implementation type when given the module and its dependencies. It should also show that the help presenter receives the data source in its second position. For the photo invoker, a test should show it is created from the application context and that a null bus is accepted, since the bus is never used. The two inject methods that now use PhotoCameraInvokerFactory should still hand the activity and fragment a working invoker.